Attacking a city that has no defenders, with an officer who has no troops, never finishes. The battle screen waits forever and shows no result. The battle should end with its result, and the report should replay to that result as well.

In isEnd, an empty armys list makes the method return false unconditionally, because a battle with no armies is treated as not yet ended even when it has no rounds. That guard is probably there so the battle does not end in the gap before updateAnimation supplies the actors. But a script can arrive in which both sides have no units. Then updateAnimation adds nothing, armys stays empty, and isEnd keeps returning false, so the result view never comes up. The live attack and the replay from the reports both get stuck this way.

I will keep the waiting behaviour but limit it to the time before any script has arrived. I'll add a flag that updateAnimation sets after cleanUpAnimationActors, and the empty-armies early return will apply only while that flag is unset. If the armies are empty once a script has come, the method falls through to the existing end checks, which presumably report the battle as ended. I still need to confirm they do when the list is empty. Counting rounds alone is not enough, because no rounds is also the state before the script. A test should attack the empty city with an empty formation, wait for BattleEndView and its "succeeded" text, then replay the report and reach the same result.